The reference job tests are tied to tracker bookkeeping. The class comment calls them the reference jobs "of issue 16", and every test method and section banner carries a job number from J9 to J18 (for example j9ReferencesOfTheEventBecomeGridRows… or "J13 both ends"). Those numbers mean nothing to anyone reading the code or a test report, and they go stale as soon as the plan changes. The tests should be named and grouped only by the behaviour they check. What each test asserts and how the tests are grouped should stay exactly as it is.

Right now this test class describes the reference scenarios by their place in a work plan rather than by what they do. The Javadoc speaks of "Reference jobs of issue 16", each section divider begins with a label such as J9, J10, up to J18, and each test method repeats that label as a lowercase prefix, e.g. j12ReferenceLoadedByIdAndAnEventLoadsItsOwn or j17DeletedReferenceTakesItsCustomDataAndHistoryAlong. The part of each name after the prefix already says what is being checked, so the prefix only carries planning information.

That information belongs in the tracker, not in the source. A name like j15CustomDataSet… makes a reader wonder what J15 refers to, and reports list the tests under a prefix that has no meaning there. If the plan gets renumbered, or the issue is closed or split, the prefixes become misleading. The label also tags the methods with a job number, which is not a grouping anyone reading the suite needs.

My approach is to remove the planning references and change nothing else. In the class comment I drop "of issue 16" and keep the rest of the sentence about references between records, their custom data, its history and field definitions, and the grid. In each section divider I keep the dashes and the descriptive text, such as "references as a grid", "edit the grid", "history snapshots" and "field definitions", and remove only the job number. For each method I strip the jN prefix and lowercase the first remaining letter, which gives names like referencesOfTheEventBecomeGridRowsWithACustomDataColumnPerField and bothEndsAreDescribedAndABadTypeGivesNoDestination. I considered moving the numbers into @DisplayName or into tags, but that would keep the same stale references in another place. The descriptive phrases already in the names are enough.

I need to check that no two names collide once the prefixes are gone. Two methods come from the J9 section, referencesOfTheEventBecome… and onlyAListHostRendersAndFieldsBeyondTheLimitAreLeftOut, and they remain distinct. All the other stems are already different from each other. The test bodies stay exactly as they are: the session setup, the SQL fixtures, counts such as the one on EVA_REFERENCES, and the error-list assertions.

No other file changes along with this one. Any place that refers to these methods by name probably needs a look, such as a build filter, a run configuration, or documentation that lists jobs by their J number. The same issue and job labels probably appear in sibling test classes or in a shared helper like TestSession, so I should search the project for "issue 16" and for the jN prefixes to make the cleanup consistent.

No new test is needed, because behaviour does not change. What I have to confirm is that the class still compiles and that the same number of tests run and pass with their new names. That shows I only renamed tests and did not accidentally remove one. If method names were being used to infer order or grouping anywhere, it would show up here. JUnit Jupiter's default ordering does not depend on such prefixes, so I expect nothing to break, but running the suite settles it.